The IssueManagerBinding class for the owner issue-manager screen still depends on the opaque v1.a_2 interface and the v1.b_2.a lookup helper. Nobody can tell from those names what contract the class meets or how views are found, and sibling binding classes in the project are being moved onto the standard AndroidX ViewBinding contract and its child-view lookup. This class should follow them, so that it reads like any other view binding and is typed as one. Its behaviour must not change: the same views, the same order, and the same missing-id reporting.

Today IssueManagerBinding declares that it implements v1.a_2. It finds each child with v1.b_2.a(rootView, id), then casts the result to Button, LinearLayout, TabLayout, TextView or ViewPager. Inside the missingId labelled block it sets id before each lookup and breaks out on the first null. The two nested includes, layout_need_upload and layout_task, are found as plain Views with no cast and then wrapped with UploadAllBinding.bind and TaskInfoBinding.bind. The odd part is the naming. The meaning of a_2 and b_2.a is unclear at the call site, even though their use matches a binding interface and a find-child-by-id helper. The same shape appears in SpaceMeasureBinding and BuildingViewBinding, and in another IssueManagerBinding in the lorrovex package. Those are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every v1.b_2.a call for ViewBindings.findChildViewById with the same arguments. I keep the casts, the order of lookups and the break-on-null structure exactly as they are, so the first missing id reported stays the same. The other option is to keep the v1 types and only add readable aliases or wrappers. That would still leave the class tied to an unclear contract and out of step with its siblings.

Some details need care. This file uses fully qualified v1.a_2 and v1.b_2 rather than imports, so there is no v1 import to delete here. I just add the two androidx imports next to the TabLayout import. The nested-binding calls take the found View unchanged, so they are unaffected. The tab lookup still uses R.id.tab for the tabLayout field, and I leave the comment noting that mismatch alone. The nested UploadAllBinding and TaskInfoBinding probably need the same migration, because their bind methods and whatever interface they implement likely still use v1. That needs a look. So does any caller that holds these bindings as v1.a_2. I also need to confirm the viewbinding artifact is on this module's classpath.

A test should inflate owner_activity_issue_manager, call bind on its root, and check that every field is non-null. It should also check that the nested bindings wrap the layout_need_upload and layout_task views, and that the returned object is a ViewBinding whose getRoot is the inflated LinearLayout. A second case binds a layout that lacks one of the ids, such as vp_list. The NullPointerException message it gets should name the same resource as before.